The detail screens load their drawables (carousel dots in the transcription-empty view, keyword chips and chapter rows in the summary view) through two different in-house compat helpers instead of the standard AndroidX way. This inconsistency adds dependencies for no benefit. Drawable loading in these views should use the standard library call, with behaviour unchanged.

In AudioTransferNoView, the dot indicator builds one view per item. Dot 0 gets the active background and the rest get the inactive one, and each page change reassigns backgrounds by comparing the child index with activeIndex. All of this goes through ColorResolver.DrawableLoader.load(context, id). FastSummaryView does the same kind of work with DrawableResources.getDrawable. These are two separate wrappers for a single job, and AndroidX already provides ContextCompat.getDrawable(context, id) with the same signature shape. I'll switch the calls to ContextCompat, replace the compat import with the AndroidX one, and keep the selection logic and drawable IDs exactly as they are. I'm not dropping these helpers for a cached drawable: each dot needs its own instance, and ContextCompat returns a new drawable per call, which is probably what the wrappers did too.

I still need to check whether the compat helpers did anything extra, such as tinting or theme handling, and whether any remaining callers in other files keep them in use. ContextCompat.getDrawable can return null, and since background accepts null that is fine here. A test should confirm that the first dot starts active and that moving to a page makes only that dot active.